The quick tour screen crashes, or fails to restore its pages, when Android recreates the activity, for example after rotating the device or returning after the process was killed. The system cannot re-instantiate the tour page fragment as it is declared today. The tour should survive recreation and show the same pages and images, chosen by gender and premium status, without crashing.

QuickTourFragment is a private non-static inner class of QuickTour2. The framework rebuilds fragments by reflection, which needs a public class it can construct with a no-argument constructor. An inner class has a hidden reference to its outer activity, so restoration fails. Lint also flags this pattern. The fix is to make the fragment a public static nested class. I keep it in the same file rather than moving it out, because it depends heavily on helpers in QuickTour2.

Once the class is static, it loses implicit access to outer instance members. getGender and setImgSource only touch their arguments or the gender field, so I make them static. That only compiles if gender is itself static, which still needs a look. setTourPicForMale and isPremium depend on activity state, so the fragment reaches them by casting getActivity() to QuickTour2. That assumes the fragment is only ever hosted by QuickTour2. It also assumes getActivity() is non-null when setUserVisibleHint or the scroll setup runs, and a hint can arrive before attach, so that path deserves a guard. Other references inside the fragment, such as hMain and runSmoothScroll, need checking in case they belong to the outer class. A test should rotate the device on each tour page and confirm there is no crash and the right male/female and premium image shows.